The spinner title bar keeps its item adapter in a field named `adapter2`. The name says nothing about the field's role and suggests there is some other adapter it must be told apart from. Give it a descriptive name so readers of the title bar and its selection listener know what it holds.

`KeypointDetailSpinnerTitleBar` creates a `SpinnerItemAdapter` in `init`, attaches it to the spinner, fills it with `getSpinnerData()`, and exposes its count through `getItemsCount()`. `KeypointSpinnerItemSelectedListener` reaches into the same package-private field. In `onItemSelected` it passes `getCount() - 1 - position` and the item text to `keypointDelegate.onSubjectSelected`, and it logs both values. The field name `adapter2` is unclear, so I am renaming it to `itemAdapter`, which matches its type and purpose. Behaviour stays the same: the reversed index, the text lookup and the log strings all keep their current form.

Because the field is package-private, every reference has to change together: the declaration, the uses in `init`, `getItemsCount`, the Javadoc note that refers to the field, and the four uses in the listener. I still need to search the rest of the package for any other reads of `bar.adapter2`. No test should be needed beyond the code still compiling and selection still reporting the same index and text.